The mortgage form container gains an extra copy of the mortgage form every time its view is rebound, so the forms stack up in the container. Only one mortgage form, seeded with the current params and listing price, should show at any time.

In afterViewBinding, MortgageFormContainerFragment builds a fresh MortgageForm through MortgageForm_.builder() with listingPrice and service.params. It then calls add on R.id.mortgage_form_container. The view is bound again whenever it is recreated, for example when the fragment returns from the back stack. Each pass adds another form on top of whatever forms the fragment manager already holds for that container. The result is duplicate forms that overlap or pile up, and the older forms keep stale params.

I'll switch the transaction from add to replace. replace removes every fragment attached to that container and then inserts the new one, so exactly one form is left. It also keeps the existing behaviour of re-seeding from the service's current params each time. I'm not adding a "do I already have a form" lookup, because that would keep a stale form alive. I'll also update the comment above the builder to match. A test should bind the view twice and check that the container holds a single MortgageForm carrying the latest params.